Screen-size helpers are imported from several different packages across the course screens (screenutil, util, screen), and each is called as a plain function taking a Context. Callers should use one shared screen-size helper so measurements stay consistent and the duplicate copies can go away.

This fragment, CourseMiddleSingleChoiceTitlePicFragment, imports getScreenWidth from screenutil. It calls it as getScreenWidth(it) on the RecyclerView's context, falling back to 360 when there is no context. Other course fragments, view models and factories import the same-named helpers from util or screen instead. So there are probably several near-identical copies in the project, and it is unclear whether they all measure the screen the same way. I'm moving every caller to the app.util helpers. Those are Context extensions, so the call becomes it.getScreenWidth() and keeps the null-context fallback to 360.

The same swap applies in the other course files. That includes CourseDialogFactory, where the screen height is capped at the width, and the task manifest half-width calculation. I'm not changing any math here, such as the 0.5665 factor or the margin subtraction. A test should pin that, for a given context, parentWidth matches the old helper, and that a missing context still yields 360. The old helper packages still need a look before they can be removed.